The public login page and the third-party login page each build their form fields by hand: the same text-field setup, with its input-type mapping for email, number, phone and password, the same labelled dropdown wiring, and the same code that reads a field's value back by its tag. The copies can drift, and a fix made to one page can miss the other. I want a single shared way for both login pages to build these fields and read their values. Behaviour on both pages should stay exactly as it is today, including which presenter callback runs when a field changes.

Today ActivationPublicLoginFragment and ActivationThirdPartyLoginFragment each implement addTextInputField, addSpinnerInputField and getValueFromViewWithTag in nearly the same way. The text field is an EditText tagged with the field id, with a hint, an inputType chosen from FieldType (Email, Number, Phone, Password, otherwise plain text), and a doAfterTextChanged hook. The spinner is a label TextView followed by a tagged Spinner backed by ValueSpinnerAdapter, whose selection listener fires the same hook on both onItemSelected and onNothingSelected. Reading back looks up the view by tag and returns the EditText's text, the selected ActivationInfo.Value's value, or an empty string. The only real differences are which presenter method the hook calls (onInputChanged in public, onFieldsChanged in third-party) and that the public page puts a label above its text field while the third-party one does not.

I plan to move the shared parts into extension functions on ViewGroup in the activationpage package, next to ActivationPageFragment: addTextField, addSpinnerField and fieldValue. Each fragment then passes its own presenter call as an onChange lambda. I considered a protected helper on ActivationPageFragment, but the pieces only need a container, and a base-class method would tie the helpers to fragments that may not want them. Extensions on the form container keep them usable anywhere and are easy to test on their own.

I have to keep the label difference. addTextField only adds the EditText, so the public fragment keeps adding its own label TextView before calling it, and the third-party fragment keeps adding no label. addSpinnerField does add the label, because both pages did that before. ValueSpinnerAdapter needs an Activity, so the helper takes it as a host parameter, and the fragments pass requireActivity() as before. The views themselves are built from the ViewGroup's context rather than requireContext(). That is probably the same context in practice, but it is worth checking that styling does not change.

After the move, the fragments no longer need their imports of InputType, AdapterView, Spinner, doAfterTextChanged or ValueSpinnerAdapter. The public fragment still needs TextView for its label. The third-party fragment drops TextView but keeps EditText and children, which it probably still uses elsewhere. That needs a look before I prune the imports. The ActivationSteps and ActivationFormContract interfaces should not change, since the method signatures stay the same.

A test should check that addTextField sets the tag, hint and inputType for each FieldType, and that the plain-text default applies to any other type. It should check that editing the text calls onChange, and that selecting a spinner item calls it too. For fieldValue it should check three cases: the typed text from an EditText, the selected value from a Spinner, and an empty string for a tag with no matching view.